The joint definitions carry misleading field names. MotionState stores joint anchors as "velocity" and "acceleration" and force and torque limits as "radiusX" and "radiusY", and similar mislabels appear in other definition classes. Anyone reading or extending the joint setup gets confused. The fields should be named for what they actually hold.

BoxDrawable.build fills a MotionState. It scales originX/originY by the first body's scale and writes the result into velocity. It scales extentX/extentY by the second body's scale and writes that into acceleration. It puts stretchX and stretchY into radiusX and radiusY. SpringJoint then copies velocity and acceleration into localAnchorA and localAnchorB, and radiusX and radiusY into maxForce and maxTorque. The data flow is right, but the names hide it. I want MotionState's fields to read anchorA, anchorB, maxForce and maxTorque, and I'm keeping the assignments exactly as they are. A comment or adapter layer would leave the confusion in place, so I'm renaming the fields themselves.

Because the fields are public, every writer and reader has to move together: BoxDrawable, SpringJoint, and the constructor defaults (both vectors at zero, both limits zero, type 9 kept). LineSegment, PointerState and the mirror definition get the same treatment. Other references probably exist elsewhere and need a search. A test should pin that scaled anchors and the stretch values still reach SpringJoint's local anchors and limits unchanged.